The circle feed adapter still reads the model classes through their old field names, such as picUrl on special pictures, count and text on the notice info, and user, pictures, comments, moreLimit, liked, time and ownerId on a circle news item. The models are moving to names that say what each field holds, so the adapter has to read the new names or the feed stops building. Every row (banner flipper, notice tips, feed item) should look and behave exactly as it does now. The two feed-item flags for "comments are loading" and "comment box is open" must stay tied to the right views.

Today the adapter binds three kinds of rows. The banner flipper adds one KeepScaleImageView for each SpecialPic that is non-null and has a non-empty URL. The notice row is visible only when the count is non-empty and not "0" and the text is non-empty. The feed row fills in the avatar, name, request button, picture grid, description, likes, comments, the "load more" bar, the like icon, the time and the delete button. All of this depends on field names that the models are dropping, so the adapter has to follow them. I want no change in behaviour here, only in which fields are read.

Most of the renames are one-to-one. On SpecialPic the URL becomes pic. On the notice info, count becomes newFlag, text becomes tips and imageUrl becomes avatar. The feed item's user becomes ownerInfo, with avatarUrl and nickname. The item's status becomes ifReq, pictures becomes newsPictures, description becomes circleDesc, comments becomes commentList, liked becomes ifLike, time becomes createTime and ownerId becomes uid. On the current user, id becomes uid, and that same value goes into DeleteClickListener. The request button's LoginRequiredClickListener now receives ownerInfo, so I need to check that its parameter type matches.

Two booleans need care, because a blind search-and-replace would break them. The field the adapter calls expanded actually controls the progress bar and hides the arrow drawable on moreText, so it means "comments are loading" and becomes loadingComments. The field it calls commentsEnabled controls whether commentContainer is visible, so it means "the comment box is open" and becomes expanded. I have to rename commentsEnabled only after expanded has been renamed, and then check every other user of these flags. That probably includes the load-comments and comment-toggle listeners, which should set the matching new field. Otherwise a spinner could stay up, or the box could open at the wrong time.

The same applies to moreLimit. Its new name, commentCount, reads as the total number of comments on the server. "Load more" stays visible while commentList.size() is below that number, which is what the check already does. parseInt still throws NumberFormatException on anything that is not a decimal integer string, and currentUser.uid still has to be non-null, as the existing comments say. I only update those comments to use the new names.

I considered keeping the old names as aliases or getters on the models so this file could stay as it is. I rejected that, because two names for the same data would make the expanded/loadingComments confusion worse. The sibling adapters are taking the same approach, for example CommentsAdapter reading suit.ownerExt, picUrl, remark and createTime, so this adapter should match them.

Tests should confirm the visible behaviour is unchanged under the new names. The notice row should be GONE when newFlag is empty or "0", or when tips is empty. The request button should be enabled only when ifReq is "1", and its listener should be null otherwise. The picture grid should get 1, 2 or 3 columns for 1, 2 or 3+ newsPictures. The progress bar should follow loadingComments and commentContainer should follow expanded, each on its own. "Load more" should show only while commentList is shorter than commentCount. The like icon should be pressed only when ifLike is "1". The delete button should appear only when currentUser.uid equals the item's uid.